Several test classes still take screenshots while they run, left over from checking layouts by eye. The clock-in test also carries per-class Robolectric annotations for native graphics and a fixed screen size, and its doc comment does not mention the language and records steps it covers. These tests should only assert behaviour: no screenshot side effects, no special rendering setup, and an accurate description.

TalkClockInTest carries a GraphicsMode NATIVE annotation and a Config with the qualifiers "w360dp-h640dp-xxhdpi". Those were probably there only so Host.screenshot could render real pixels at a known size. Inside the test there are two screenshot calls, "clockin_languages" and "clockin_records", each wrapped in a try with an empty catch. They assert nothing and quietly swallow any exception. DiscoverAlbumTest and DiscoverTopicTest have the same kind of calls ("radio_search", "post_reply", "post_liked"). I'll drop all of them so the tests only check behaviour. Once the screenshots are gone, the graphics mode and fixed qualifiers have no remaining purpose in the clock-in class, so I remove those annotations too.

I'm not adding a screenshot toggle or a shared base-class switch, because nothing else relies on these images. Keeping the calls behind empty catches only hides failures and slows each run. Every real assertion stays as it is: the language sheet shows 5 rows, tapping row 1 finishes the sheet and sets tv_language_record to "Japanese", and the records list has one entry containing the other user's nickname and the praise string. I still need to check whether anything else in those tests depended on the fixed screen size or native rendering, for example layout-sensitive taps. I also rewrite the class comment to say that a language is picked and the interaction records are seen.